The refresh half of the shared ListState type is named RefreshState2, next to its sibling LoadMoreState. The trailing "2" makes no sense to anyone reading or writing list code, and it suggests there is another refresh type to choose between. We want the refresh states to be referred to as ListState.RefreshState everywhere: the pull-to-refresh component, its footer and preview, and every view model that reports list load state. Its members stay Refreshing, RefreshSuccess, RefreshNoMore and RefreshFailed. Nothing about how lists behave should change. It only needs to read consistently and compile cleanly.

The pull-to-refresh composable and its helpers read the list's ListState to decide three things. isRefreshing is true only when the state equals RefreshState2.Refreshing, so the pull indicator never shows for LoadMoreState.LoadingMore. isLoadMoreEnable is false for LoadMoreNoMoreData, RefreshNoMore, LoadMoreFailed and RefreshFailed. In the side-effects function, isLoadingMore treats Refreshing like LoadingMore, so no load-more call fires during a refresh. The footer item groups RefreshNoMore with LoadMoreNoMoreData to show the "no more data" text, and groups RefreshFailed with LoadMoreFailed to show nothing. The preview starts in Refreshing and switches to RefreshSuccess after a delay.

The need is purely about naming. RefreshState2 sits beside LoadMoreState and reads like a leftover version. I'll rename the nested type to RefreshState so the pair reads symmetrically. I'll keep the member names unchanged, which keeps every equality check and `when` branch structurally identical. One alternative would be a typealias RefreshState = RefreshState2, which avoids touching callers. I don't want that: it leaves both names alive and the confusing one still usable. Another would be to flatten the refresh members onto ListState directly. That would blur the refresh/load-more split that the view models rely on to choose which failure or no-more state to emit.

The one edge case is a naming clash. If ListState already declares something called RefreshState, perhaps an older type, the rename won't compile, or it could resolve to the wrong type. I need to check the ListState declaration before renaming and make sure only one refresh type remains afterwards. If the members are objects compared with ==, behaviour is unaffected as long as the identities stay the same, and a rename keeps them the same. The Log.d output string stays as it is. With data objects the logged text would include the simple name, which doesn't change. Since `when` over ListState may need to be exhaustive somewhere, I should also confirm that no branch anywhere still names the old type.

Every reference has to move in the same change or the build breaks. Besides this component, RecreationViewModel, LooksViewModel and RoomDetailVM set and compare these states: loading guards, the success/no-more mapping, and failure reporting. Probably other screens and files do too, so I'll search the whole project for RefreshState2, including imports and any doc comments or KDoc. I'll also update the comment here that names RefreshState2 directly so it doesn't point at a type that no longer exists.

For tests, what matters is that behaviour is pinned, not the name. isRefreshing should be true only for RefreshState.Refreshing. isLoadMoreEnable should be false for exactly the two no-more states and the two failed states. A refresh should suppress load-more. The footer should render the no-more text for RefreshNoMore and nothing for RefreshFailed. In the view models, the mapping should yield RefreshSuccess or RefreshNoMore for refresh requests depending on hasMore, and the load-more counterparts otherwise. A successful compile is the main guard against a missed reference.